In PropertyMergeTable, the code that reads a PropertyDiff row uses unclear local names: "fc" in one place and "imp" in another. They look like leftovers from other table classes and make the code harder to read. Rename them to one consistent, meaningful name so the merge table's code is easier to follow and maintain. Behavior must stay exactly the same.

Two blocks in PropertyMergeTable each fetch a PropertyDiff with getModel().getRow(modelIdx) after converting the view index with convertRowIndexToModel. The first collects allowed overtake operations from the selected rows. The second, for each row, applies the chosen operation by writing getOvertakeValResolved(operation) into column 5 when that operation is among the row's allowed values. The first calls its variable "fc" and the second calls it "imp". Neither name says what the object is, and the two differ for no clear reason, so a reader has to stop and work out that both hold the same kind of value.

I'll use "pd", which reflects PropertyDiff, in both places. I'm not choosing a longer name because these are short-lived locals inside tight loops. Keeping them short matches the nearby names like ov, sel and rowIdx. It is a pure rename with no logic change: the same calls, the same column index 5, and the same break after the first match. No test needs to change. The existing tests for selecting and applying overtake operations should still pass, and that is enough to confirm nothing else moved.